The date-parsing helpers in CryptoUtils give callers no clear signal when a date string cannot be parsed, so a bad value can slip through unnoticed. Parse failures should reach the caller as a ParseException. The machine-identifier helper's Spanish, non-standard name, Obtener_ID_equipo, should become a conventional English method name, computeMachineId.

Today parseDateEnglish and parseDate each build a SimpleDateFormat, one with the English pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.ENGLISH, the other with "dd MMM yyyy, HH:mm:ss a", and parse inside a try block. Neither signature declares ParseException, so a malformed string is probably swallowed by the catch and turned into some fallback value the caller cannot tell apart from a real result. I want both methods to declare throws ParseException, add the java.text.ParseException import, and let the failure propagate from the catch or from the parse call itself rather than hiding it. I prefer a checked exception to returning null because it makes every caller decide what a bad date means. Each call site still needs a look, and each one has to catch or rethrow.

Separately, I rename Obtener_ID_equipo to computeMachineId so the class reads consistently in English and follows Java method naming. Every caller of the old name, in this and other packages, has to be updated in the same change or the build breaks. A test should pin down that a well-formed string in each format yields the expected Calendar fields, and that a garbage string raises ParseException instead of returning quietly.